The toolbar's Market Depth, Alerts and News page buttons do nothing today, because the page manager has no opener for them. Each should open what its same-named hotkey opens: the deep book of the active contract, the alert list, and a newswire page with no contract selected.

In PageManager's registration block, pages such as QUOTE_MATRIX reuse an existing opener, and CHARTS calls the chart launcher with null, just as the chart hotkey does when nothing is selected. MARKET_DEPTH, ALERTS and NEWS have no entry, so picking them from the toolbar probably finds no opener and nothing happens. The fix follows the same pattern: register one opener per page and have each do exactly what its hotkey does.

For depth and alerts, I send a new pelbetec.MarketDepthAction or ShowAlertsAction through the client's action processor, with the main window as parent. That keeps the existing behaviour, such as which contract counts as active, in one place. For news, I call the news window's showContract(null, null), as the news hotkey does with nothing selected. I still need to confirm that showContract accepts nulls. A test should check that each of the three page names is registered and calls the matching action or method.